The favorites/praise API interface references its HTTP client types through unclear short names such as k.h0, k.j0, m.d_2, m.n0.a and m.n0.l_2. Nobody can tell at a glance what each endpoint sends or returns, or how it is annotated. The interface should read plainly in terms of the real HTTP library types, with every endpoint path kept unchanged.

FavoritesPraiseApi declares four POST-style endpoints: add and remove for favorites, and add and remove for praise. Each takes a prebuilt JSON body that DocumentViewModel assembles. Today each method is annotated with l_2, takes an h0 body marked with a, and returns d_2<j0>. From how they are used, these names line up with Retrofit's POST, Body and Call and OkHttp's RequestBody and ResponseBody. The names carry no meaning, so I switch the imports to retrofit2.Call, retrofit2.http.Body, retrofit2.http.POST, okhttp3.RequestBody and okhttp3.ResponseBody. I keep every path string and method name exactly as it is, so the wire behaviour and the callers' method calls do not change.

I keep the raw RequestBody-in and ResponseBody-out shape rather than adding typed DTOs with a converter. Callers already build the JSON themselves and probably parse the raw text, so typed models would widen the change. PopupApi gets the same treatment. DocumentViewModel and any other callers still need a look to confirm they now compile against the real types. A check should confirm each endpoint still posts to its same path with the body passed through unchanged.